The onActivityResult handlers in the product detail presenter and across the app compare against bare numbers such as request 27 and result 1. These magic numbers are hard to read and can drift from the launching side. Replace them with shared, named request and result codes.

Today ProductDetailPresenter.onActivityResult checks requestCode == 27 and resultCode == 1. Only a comment says that 27 means the edit screen. When both match, it reads "pid" from the intent, shows a toast if the id is negative, and otherwise reloads the product. The same kind of bare-number checks appear in supplier, purchasing, custom, address, generation, home, specification and webview handlers. Any mismatch between the code used to launch a screen and the code checked on return is invisible. I want one place that defines these codes, and the common GlobalConstant class fits, so I import it and compare against REQUEST_PRODUCTEDIT and RESULT_OK.

The value of RESULT_OK has to stay 1, and REQUEST_PRODUCTEDIT has to stay 27. Otherwise the reload silently stops firing. I also need to check whether Android's own Activity.RESULT_OK (-1) is meant here. The screens probably call setResult(1), so the app constant must keep the value 1. The places that start the edit activity and call setResult should probably use the same constants, and that still needs a look. A test should pin down that an edit returning result 1 with a valid pid still triggers the reload.